The update-result listener shows its toasts with a bare integer for the duration, and a comment has to explain that 1 means a long toast. I want the duration stated by its meaning so the code reads clearly. The behaviour users see must stay exactly the same.

In UmengUpdateResultListener, the status switch shows the update dialog for case 0. For case 1 it toasts R.string.update_tip, and for case 3 it toasts R.string.chaoshi. Both toasts pass the literal 1 as the duration. A comment explains the meaning for case 1 only, and case 3 has no such note. I plan to use Toast.LENGTH_LONG in both places. The named constant says what the value means, and the explanatory comment can go. The behaviour does not change, because LENGTH_LONG is 1. Case 0 and the default branch, which ignores any other status, stay as they are.

I am making the same kind of edit in other listeners. MainSearchClickListener uses Toast.LENGTH_LONG and View.GONE. WeatherLimitResponseCallback uses Toast.LENGTH_SHORT for 0. Other files probably use the same magic numbers and still need a look. There is nothing new to test. A check only needs to confirm that the statuses still show the same toasts with the same long duration.